Several local variables in the Dispatcher class have names that misdescribe what they hold. The focus accessibility handler calls its node id `imgNodeId`. The cursor handler keeps the cursor kind in a variable called `extras`, a name already used for a parameter elsewhere in the same class. The session-start code uses an opaque `l2` for the session id. Other spots use vague names such as `app` or `valueFromResources` for values that do not come from resources. These names mislead readers and make the file harder to maintain. Rename these locals so each name says what the variable holds, with no change in behaviour.

The Dispatcher class mixes a lot of unrelated handling: measurement event logging, session start, accessibility annotations, a platform-channel cursor call, and localized string lookup. In several of these blocks the local names are wrong or empty of meaning. In the "focus" case of the annotation switch, the node id read from `annotation.get("nodeId")` is stored as `imgNodeId`, even though nothing here involves images. It is then passed to `sendAccessibilityEvent` with `TYPE_VIEW_FOCUSED`. In the "activateSystemCursor" branch, the value of the "kind" argument is stored as `extras` and handed to `CursorManager.activateSystemCursor`. That collides in meaning with the `extras` used for the DispatchTask post earlier in the class.

The session-start code computes `startTime / 1000L` into `l2`. That value then feeds the `_sid` user property, `getSettings().sessionId.set(...)`, and the `_sid` bundle entry for the `_s` event, so `sessionId` is its real meaning. In the "AppId not known" path, `base.logger` is held in `app`, which suggests an application object rather than an AppLogger. I'll call it `logger`. In `getLocalizedString`, the value returned by `getParam(loc_key)` is named `valueFromResources`, but it is the direct parameter value checked before any resource-key lookup via `getLocalizedKey`. `directValue` describes that ordering better.

I'm keeping this to renaming locals in place. I'm not restructuring the methods or extracting helpers, because the goal is readability without any behavioural risk. Each rename is confined to one block. I need to check that no new name shadows a field or another local in the same scope. `sessionId` sits next to `getSettings().sessionId`, but that is a field reached through a getter, not a bare identifier, so there is no clash. `logger` is fine beside `base.logger` for the same reason. `focusNodeId` and `cursorKind` sit inside switch cases. `cursorKind` lives in a braced arrow case, so its scope is contained. `focusNodeId` is in a classic colon-style case that shares scope with sibling cases, so I should make sure no other case in that switch declares the same name.

No other file should need touching, since all of these are method-local variables and none of them is part of a signature. The `l` for elapsed realtime stays as it is this time. The argument order and values passed to `setUserProperty`, `logEvent`, `logValue` and `sendAccessibilityEvent` stay identical.

Since this is purely a renaming, existing tests should pass unchanged. If coverage is added, it should pin down a few things. The `_s` event carries `_sid` equal to `startTime / 1000`, and the stored session id matches it. A focus annotation with a nodeId sends a focused event for that id. The activateSystemCursor call forwards the "kind" string. `getLocalizedString` returns the direct parameter value when it is non-empty.